The TrainAway web view fragment no longer builds against WebViewFragment, which expects the page URL and the controllability flag as overridable functions rather than properties. It should compile again and keep loading the same address and showing or hiding controls exactly as before.

TrainAwayWebViewFragment currently supplies `loadUrl` and `isControllable` as Kotlin properties with custom getters. The base WebViewFragment, probably because it is Java or was reshaped alongside other interface changes, declares them as `getLoadUrl()` and `isControllable()` functions. Kotlin won't let a property override a function of that kind, so this subclass fails to compile. The fix is to turn both overrides into `override fun` with the same bodies. I won't add a property on the base class as a bridge, because the other subclasses probably override the functions already. Other subclasses of WebViewFragment and any direct callers of these members still need a look.

The bodies stay as they are. With no feature, or a feature whose `url()` is null, the URL falls back to the fixed sign-up address and then gets its query parameters added. The controls stay shown without a feature and otherwise follow the feature's hidden-navigation-bar flag. A test should check `getLoadUrl()` for the fallback case and for a feature URL. It should also check `isControllable()` with no feature, and with the flag both set and unset.